Invitation links opened on the main screen (for example the "invitation" app link from an ad or banner) do not bring up the invitation center. Signed-in users following such a link should see it over the main screen, and guests should be asked to sign in first.

Right now the only way to open InvitationCenterFragment from outside is showInvitationCenter, which sits in the LoginNavigator2 companion. It takes an androidx.fragment.app.d and calls za1.Q with unclear trailing arguments. The new ad-link routing lives in MainActivity.handleAdLinkNavigation. It works with a standard FragmentManager (supportFragmentManager) and opens some of its other screens through a show on the fragment, the way FreeTrialFragment.show works. The invitation route needs the same kind of entry point.

So I'm giving the fragment's empty companion a @JvmStatic show(fragmentManager, containerId). It sets containerId on a new instance and adds it through addFragment, and I'm removing the old navigator helper. Any remaining callers of showInvitationCenter still need a look. Guest handling and the settle delay stay in the link handler and not in the fragment. A test should check that an invitation link opens this fragment in the overlay container for a signed-in user and prompts login for a guest.